Several view interfaces have parameter names that don't match what callers actually pass. In RideRequestView, onRideAccepted calls its ride id "name" and its service type "type". Its rejectRide takes a reason and an expired flag but calls them promoMessage and isMotoService. Implementers get misled. The names should describe the real arguments.

RideRequestView declares onRideAccepted(name, type) and rejectRide(promoMessage, isMotoService). The callers probably pass a ride id and a service type to the first, and a reject reason plus a flag for whether the request expired to the second. The old names look like leftovers that were copied from elsewhere. Anyone implementing the interface reads them as a display name, a promo text and a moto-service check, which is wrong. The fix is a rename to rideId and serviceType, and to reason and expired. Types, nullability annotations and method names stay the same, so call sites need no change and no behaviour moves.

The overriding defaults in RideRequestOverlayView have to carry the same names so the two stay consistent. Several other views have the same kind of mismatch and get the same treatment: ScheduleActivity.onRideStarted, SearchView.setupSearchType, ChangePasswordView.onPasswordChanged, and RidePreferenceView, including its misleading doc comment. No test is needed because this is a rename only. The check is that the project still compiles.